SecurePrefs exposes its readers and helpers under odd numbered names: getString2, getInt2, getLong2, getBoolean2, remove2, contains2 and clear2. They read like temporary variants, and every caller has to remember the suffix. The accessors should have plain names (getString, getInt, getLong, getBoolean, remove, contains, clear). Behaviour should stay exactly the same.

Right now SecurePrefs defines each accessor with a trailing "2". Each one only delegates to getPreferences(), for example getInt2 returns getPreferences().getInt(key, defValue). clear2 clears the editor and drops the PrefsCache entry for the suffixed file name. The suffix carries no meaning, and the writers are already plainly named, as putInt, putLong and putBoolean show. So the fix is to rename in place rather than add plain-named wrappers beside the old methods. Wrappers would leave two names for the same thing. The bodies stay as they are, and the comment that mentions clear2 should be updated to say clear.

Because the names change, every call site breaks until it is updated. That covers SecurePrefsTest, StartTest and the cart sync test, which checks prefs.getInt("cart_syncversion", 0) after updating and clearing the cart. Production callers in other files probably use the old names too and still need a look. The existing tests already pin down the behaviour: values round-trip, remove makes contains return false, clear leaves a freshly constructed instance without the cleared value, and migration keeps the first value. If they pass after the rename, nothing changed.